If the device is rotated while the purchase loading screen is waiting for the server, the purchase must still happen exactly once. Stock should drop by one and the balance should be charged once, and the user should still land on the purchase result screen. Today nothing covers this case, so a regression that double-charges customers or leaves them stuck on the loading screen would go unnoticed.

The purchase tests wait on the loading activity until it is finishing or has a started activity queued. The helper then returns the loading screen itself whenever it is finishing. That misreads the common success path. A loading screen that starts the result screen and then calls finish() reports both at once, so the helper hands back the loading screen instead of the next one. I'll switch the decision to whether a next activity was actually started. If one was, return next(loading). If not, return the loading screen, which is what the error tests expect when they read the toast.

For the rotation case I need the ActivityController, not just the activity, so I can call turn on it. I'll build PurchaseLoadingActivity from the intent that the details screen started, and set it up. I then turn it before the request completes and drain requests twice, since the recreated instance may issue or deliver its own work. The test should pin down three things: the screen reached via loading.get() is ProductPurchaseActivity, stock for "101" goes from 5 to 4, and the balance ends at "90.00". Those numbers show the purchase went through once and was not repeated by the recreated activity. The turn and finishRequests helpers live in the shared test base and probably need checking there.